Image loading in the answer list goes through an unclearly named helper, `a.b.a.l`, with single-letter calls like `c(context)`, `a(url)` and `a(view)`. Nobody reading the adapter can tell what these do. The answer avatars and attached answer images should load through Glide's normal, readable API, with no change in what users see.

In AnswerAdapter there are two such calls. One loads the answer author's head picture into `holder.avatarView`. It only runs when `user.getHeadPicture()` is non-null and non-empty; otherwise the adapter sets `R.drawable.head_male_unlogin`. The other loads each answer image URL into a center-cropped ImageView before that view is added to `imageLayout`. Both chains read as context, source, target, which maps directly onto `Glide.with(context).load(...).into(view)`. So I'll swap the import to `com.bumptech.glide.Glide` and rewrite both calls in that form. I'll keep the surrounding null and empty checks, the fallback drawable and the click listeners as they are. I'm not adding a wrapper class, because a plain Glide call is already short and clear.

The same pattern also appears in the other adapters and in VideoQuestionFragment, so I'll convert those too. In VideoQuestionFragment, `l.a(this)` becomes `Glide.with(this)`, which keeps requests tied to the fragment's lifecycle. Once every use is converted, the `a.b.a.l` import should have no users left, but that still needs a project-wide check. To test, I'll confirm that avatars load when a URL is present, that the unlogged-in drawable shows when the picture is empty, and that answer images still render center-cropped.